When a workflow's start date in the database can't be parsed, constructing the workflow info object quietly drops everything that comes after it. The template, user, GUID, version and the other later fields keep their defaults (null, false or 0), even though their columns are fine. A single malformed timestamp should cost only the start date, not the whole record. This matters because callers then see a workflow with no GUID or version. The behaviour should be the same for both the SQLite4Java path and the general JDBC path.

Today the constructor reads columns one after another inside a single try block. The start date is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". If that parse fails, the ParseException jumps to the outer catch, which only prints the stack trace. Every assignment after the date is skipped: workflowTemplate, user, workflowGUID, and so on down to version. The comment in the SQLite4Java branch states this outright, and the general ResultSet branch behaves the same way.

The fix is to wrap only the date parse in its own try/catch for ParseException, in both branches, and then drop the now-redundant outer ParseException catches. The failure stays local: workflowStartDate stays null, the error is still printed to System.err, and reading goes on. I considered making the date parse lenient, or falling back to some default date instead. But null is already what callers got before, and inventing a date would hide the problem. The column index matters here. colIndex++ sits inside the argument to df.parse, so it advances even when parse throws, and the following columns still line up. The SQLException and SQLiteException handling stays as it is. Callers of workflowStartDate probably already have to cope with null, but I should check that.

A test should feed a row with a malformed date string through each branch. It should check that workflowStartDate is null while template, user, GUID and version are filled from their columns. A second case should confirm that a well-formed date still parses as before.